The login-with-email screen is hard to read because its names and constants say little about what they are. The JobManager field is called loginService, though it also runs the current-user profile job. A receiver filter is called filter1, and the token request is built with a bare 0 that needs a comment to explain it means GET. Other activities in the app name the same kind of field differently, for example client or apiTask. I want names that say what each thing is, used the same way across the login and settings screens, with no change in behaviour.

Right now the activity keeps one JobManager field, loginService. Two methods assign it. initAuthService builds a JobManager from JobManagerProvider and queues a SubscribeJobTask that gets progressDialog. initProfileService builds another one and queues a CurrentUserJob tagged "LoginActivity". So the name is wrong for half its uses: it is simply the most recently created job manager. In the setup where receivers are registered, the first IntentFilter is called filter and the second one is filter1. The string passed in and the userProfileReceiver it is registered with show that filter1 is the UserProfileService filter. The email login request passes the integer 0 as the method, and the comment above it has to translate that into GET.

None of this is a bug. The problem is that readers have to decode intent, and the same idea goes by a different name in each activity. LoginActivity also calls its field loginService. SettingsActivity calls it apiTask. The followers code reaches into activity.client. I'm settling on jobManager everywhere because it names the type's role without claiming anything about which job runs. That matters here because both init methods write to the same field. I considered splitting it into two fields, one per job, but that would change how many references the activity holds. The rename alone keeps behaviour the same.

For the request method, I'll use Volley's named constant Request.Method.GET, which means importing com.android.volley.Request, and I'll cut the comment down to say it's a GET with no body. The constant stands for the value 0 the code already passes, so the request is the same. filter1 becomes userProfileFilter. The first filter keeps its name because its action string makes it clear enough, and renaming it adds nothing. The shared RequestQueue, the process-wide Authenticator.setDefault call and its comment, and the receiver registrations all stay as they are.

Because the field is package-visible, other classes in the package may touch it. Any outside reference to loginService in this activity would break, so I need to search for one. The sibling activities need the matching rename: LoginActivity's field and its initLoginService doc comment, SettingsActivity's apiTask, and whatever activity FollowersLoadTask and FollowersLoadMoreListener write client on. Its declaration has to change together with those two helpers, or the build breaks. While I'm in LoginActivity, facebookLoginManager is really a CallbackManager, and userManager holds a UserProfileSummary. mLayout and FacebookLoginCallback2 are unclear names, so they get clearer ones too. That means renaming the callback class itself. The class doc's odd reference to a(...) overrides should also go.

There is no new logic to test, so what matters is that the build passes and behaviour doesn't change. A test should confirm that the email login still sends a GET to the token auth endpoint, meaning the request's getMethod equals Request.Method.GET. It should also confirm that initAuthService and initProfileService each leave jobManager non-null with the expected job queued, and that both local broadcast receivers are still registered for their two action strings.